The AppLovin reward adapter never tells the app that a user has earned a reward. It shows the rewarded ad, and it reports display, click and close. But the app never gets onAdRewarded, so apps that grant coins or unlock content through that callback give the user nothing after a full view. Other reward adapters are being brought in line. The AppLovin adapter should report a reward once AppLovin has verified it. Rejected, over-quota or failed validations should stay unreported.

Right now show() checks isReady() and then calls ad.show with the context, the placement id, null for the reward listener, null for the playback listener, and then the display and click listeners. Because the reward slot is null, AppLovin's reward events go nowhere, and nothing in this adapter ever calls showCallback.onAdRewarded. The comment above that call says so. The display and click listeners already forward to showCallback with a null check. So the gap is purely the missing listener.

The fix is to supply an AppLovinAdRewardListener in that slot, kept as a field beside displayListener and clickListener, in the same style. Only userRewardVerified should call onAdRewarded, guarded by showCallback != null like the others. For userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd I'll implement empty bodies. Those cases mean the user should not be credited, and the callback interface has no clear slot for them. I could try guessing completion from the hide event, but that would credit users whose reward AppLovin refused. The verified callback is the authoritative signal. The playback listener stays null because nothing here needs playback events. I'll update the comment above the show call to match, and add the imports for AppLovinAdRewardListener and java.util.Map.

One ordering question: AppLovin may deliver the verification before or after adHidden. If a later close clears showCallback, the reward might be dropped, and that probably needs a check. A test should drive a verified reward and assert onAdRewarded fires exactly once. It should also assert that rejected, over-quota, validation-failure and declined paths fire nothing, and that a null showCallback doesn't throw.